Several auth-check methods, in GuardianService and UserService among others, hold their result in a local named `b`, which says nothing about what it means. In `checkChildAuthDto` that local is set but never read. Give these results names that state their meaning and drop the dead variable, with no change in behavior.

Right now `getEditFullNameAuth` and `UserService.getEditNameAuth` start a boolean `b` as false. They set it true when the oper-statistic record is empty or its `getNum()` is 0, then return it. `checkChildAuth` sets `b` true when `registerService.isAllowLogin` gives back a non-empty user, calls `checkRole`, and returns `b`. `checkChildAuthDto` assigns `b` too, but the method never reads it again, so that variable is pure noise. I rename the local to `hasAuth` in the two edit-name methods and to `allowed` in `checkChildAuth`. In `checkChildAuthDto` I delete the local, because renaming it would only keep dead code around. I keep the nested if/else as it is rather than fold it into one return expression, so the change stays a pure rename with no logic to re-check.

Every condition, the `checkRole` call and the return values stay the same. Other files probably have similar `b` locals that should get the same treatment. Tests should pin down that an empty record or a count of 0 returns true, a nonzero count returns false, and `checkChildAuth` returns false when login is refused.